The entity classes in this mod are cluttered with casts and qualified names that do nothing. A plain literal 1 is wrapped as an int cast, a literal like 0.8 is cast to float where 0.8f would do, registry lookups are cast back to the type the registry already returns, and net.minecraft.util.SoundEvent and DamageSource are written out in full even though the short names resolve. All of this makes the code harder to read and review. The cleanup should leave behaviour exactly as it is: same stack counts, AI tasks, sounds and damage checks.

In the bow relic block entity, the arrow renderer builds its item with an int cast around the literal 1. The AI setup passes 0.8 through a float cast to EntityAILeapAtTarget. The three sound getters cast the result of SoundEvent.field_187505_a.func_82594_a back to net.minecraft.util.SoundEvent, and two of them spell out that full name in their return types. The damage check compares against net.minecraft.util.DamageSource.field_76369_e while the next line already uses the short DamageSource. None of these casts or qualifiers changes the meaning. The file already uses the short names elsewhere, so they probably resolve through its imports. The sound registry lookup presumably already returns SoundEvent, or the unqualified version would not compile, and that is worth confirming with a build.

The plan is to remove them rather than wrap them in helpers. I want 1 rather than (int)(1), 0.8f rather than (float) 0.8, and plain SoundEvent and DamageSource. I am not adding a constant or utility for "one stack" or the empty sound, because the goal is readability, not new abstraction. Turning (float) 0.8 into 0.8f gives the same float value, since narrowing the double 0.8 to float lands on the same float that the literal 0.8f denotes.

The same patterns repeat in the other entity classes. These include the biome arrays in the muddy pig and infected creeper, where each lookup on Biome.field_185377_q is cast to Biome, and the villager archer's equipment stacks and its (double) 1.2 panic speed. The infected creeper's renderer shadow size (float) 0.5 also becomes 0.5f. I will apply the same treatment to all of them so the style matches. I leave the behavioural oddities the comments point out as they are: the empty ResourceLocation("") sounds, MONSTER spawns for an animal, and priority ties.

Since nothing should change at runtime, the check is mainly that the project compiles with the casts gone. The compile confirms the registry return types. A light test should confirm the same values as before: the stack counts stay 1, the leap strength stays 0.8f, the lookups return the same sound and biome objects, and the damage-source checks still reject the same sources.